The shared helper that our Robolectric screen tests use for login, starting the stub platform server, clicking, waiting for text and reading recorded requests is named P11TestSupport. The name says nothing about what the class does. It reads like a tag tied to one phase of the work, yet every screen test leans on it: resource push, extracurricular, the teacher resource home, the student resource tab and others. Please give it a name that describes its job as general screen-test support, and update every test that uses it. No test behaviour should change.

Today each of these screen tests imports com.evnevo.edu.ui.P11TestSupport and calls its static helpers: login with a user id, role number and unit id, startServer with data and files folders plus route/reply pairs, click, waitForText, waitFor with a Callable, viewWithText, settle, and lastRequest against the PlatformServer. ResourcePushJobsTest alone uses all of them. TeaResourceHomeJobTest, ExtracurricularJobsTest and StudentResourceTabTest use parts of the same set, and so probably do further tests elsewhere. The class is not specific to anything called "P11". It is the general toolkit for driving MainActivity and its screens under Robolectric.

The need is about naming, not behaviour. Someone new who reads P11TestSupport.waitForText cannot tell where the helper belongs or whether it is safe to reuse. It also suggests the class is scoped to one batch of tests when it is really the common base. I'm going with ScreenTestSupport because that name describes what the class does, which is support for screen-level tests, and it sits in the same com.evnevo.edu.ui package, so imports change only by the simple name.

I considered two other routes. One is to keep P11TestSupport as a thin delegating alias so old call sites keep compiling. I'd rather not leave two names for one thing in test code, because nothing outside the test tree should depend on it and the call sites are mechanical to update. The other is a static import of the helpers, which would shorten calls like click(...) and waitForText(...). But the tests already read the class-qualified form. Mixing in a style change would make this rename harder to review, and the rename should be purely a rename.

What has to change: I rename the support class file and the class, and swap the import and every qualified call in each test that uses it. In this file that covers the serve helper, openPush, openStudentTab, openOutdoors, and the test bodies for pushing, the empty-selection toast, the push history, the empty history, outdoors topics, the empty outdoors list, category detail and search. Anonymous Callable bodies that call lastRequest inside waitFor need the new name too, because a text search that only hits the top level of a method would miss them. HomeworkTestRig and TeaResourceHomeJobTest's static resourceTab and row helpers stay where they are. They just call the renamed class internally. I still need a project-wide search for any remaining "P11TestSupport" string, including in comments or other test source sets, since the shown files are not the only users.

For edge cases, nothing about arguments or ordering changes. login still gets "t1", 2, "unit1" or "s1", 3, "unit1". startServer still gets freshly created "data" and "files" folders. settle still gets 200 or 300. Assertions on request fields such as userID, unitID, pageIndex, categoryID and searchContent remain exactly as they are. If any test subclassed the support class or referenced it reflectively, that would need a look, but the shown usages are all static calls.

The check is that the whole test suite compiles with no reference to the old name and that the same tests pass as before. No new test is needed. The existing screen tests, which assert on rendered text, toasts, started activities and recorded server requests, already pin the helpers' behaviour. A rename that keeps them green shows that nothing changed except the name.